The record-interaction fragments, like DateTimeChooserFragment, scope their shared view model to the record interaction graph's back-stack entry. They do this through a project-local supplier interface and an unclear `h` call on the nav controller. Koin's view-model lookup expects a standard owner-producing callback. These suppliers should feed Koin directly, so that view-model scoping behaves the same everywhere.

Today DateTimeNavGraphSupplier extends Lambda but implements the project's own ValueSupplier. Its invoke returns whatever `h(R.id.record_interaction_component_graph)` gives back from the fragment's NavController. That raw result is probably a back-stack entry, and it is not wrapped in the owner type that Koin's getViewModel path expects. I switch the class to kotlin's Function0 and keep invoke as the entry point. invoke will now call getBackStackEntry explicitly and wrap the entry with ViewModelOwner.Companion.fromAny. The scope stays the same graph entry, so DateTimeChooserFragment and SheetInfoFragment still share one SheetState view model. Only the adapter type changes.

The same conversion applies to its siblings, NavGraphProvider, SheetInfoNavGraphSupplier and NavControllerLookup, and to the plain-Function0 providers. ViewModelFactory moves to ViewModelStoreOwnerExtKt.getViewModel. The call sites that take these lambdas still need a look, to confirm they accept Function0. A test should check that both fragments resolve the same view-model instance while the graph is on the back stack.